Starting a purchase can crash with a NullPointerException if the billing service connection is dropped, or the helper is torn down, while the request is in progress. Starting a purchase should never crash this way; it should report a normal failure result. While in that area, the purchase result handling should read the returned response code only once, so the reported code always matches the one checked.

In launchPurchaseFlow the code checks mService for null and then calls getBuyIntent on mService again. Those are two separate reads of a field that other code probably clears, for example when the service disconnects or the helper is disposed. If that happens between the check and the call, the null check passes but the call throws. I plan to copy mService into a local variable once at the top of the method and use that local for both the check and the call. I am not adding locking, because the method only needs a consistent reference for the duration of one call. If the service is already gone, failure keeps the notSetUp() result, so the caller still gets a normal failure.

In the activity-result handler, the extra named by RESPONSE_CODE is read with getIntExtra once for the comparison and again to build the IabResult. I will read it once into a local, falling back to BILLING_RESPONSE_RESULT_USER_CANCELED when data is null, so the read itself cannot throw. The branches and their order stay the same: a non-OK resultCode or null data still yields "Purchase canceled.", and a non-OK response still yields "Problem purchasing item." carrying that response code.

Tests should cover three cases:
- With no service connected, launchPurchaseFlow delivers the not-set-up failure and does not throw.
- With null data, the handler reports a user-canceled result.
- With a non-OK response extra, the result carries exactly that code.